The Wire-generated message classes mark optional fields with a `Nullable2` annotation imported from several different packages. The names vary from file to file, the package is unclear, and tools read it poorly. These fields should carry the standard JetBrains nullability annotation in every class, so IDEs and Kotlin callers can see the optional fields the same way everywhere.

In PopRuleContent, the fields `rule_type` and `live_duration_rule` carry `@Nullable2`, imported from `annotations`. The sibling message classes import the same simple name from other packages: `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations`, `common.support.annotations`. So the marker has no single source. Whether any tool actually processes it is unclear and still needs a look. I am replacing it with `org.jetbrains.annotations.Nullable`. That is a well-known annotation that IDE inspections and Kotlin interop understand. It also needs no project-local class, unlike keeping the odd names or creating one more custom annotation. Placement stays the same: whether the annotation sits before or after `@WireField`, or inline as `public @Nullable`, it applies to the same field.

The change touches only the import and the annotation uses. Field types, tags and adapters are unchanged. The build needs the JetBrains annotations artifact on the classpath, so I should check the dependency. The other generated classes have to switch together with this one. Once they do, the `Nullable2` declarations may no longer have users, and I should confirm that before removing them. A compile of the module, plus a search for any leftover `Nullable2`, should pin this down. Encode/decode behaviour should not change.